IndexedOwner's naming hides what it holds. The constructor takes a CertificateStore called delegate and an int called i, then saves the store in a field named owner. Readers can't tell the field holds the certificate store. The names should reflect that the class pairs a store with an index.

IndexedOwner holds a public final int index and a public final Object owner. The constructor takes a CertificateStore named delegate and an int named i and assigns them to those fields. call() builds a Dispatcher from owner and index and returns that Dispatcher's call() result. The names delegate, i and owner don't say what the value is. The store is also typed as Object, so nothing in the type reveals it either. Nearby classes are getting the same cleanup, such as EventRetryTask, which now calls its CertificateStore local store.

I'll rename owner to store, the constructor parameters to store and index, and the Javadoc to match. I'm keeping the field typed as Object. Narrowing it would affect Dispatcher's constructor and anything reading the field, and that needs a separate look. The field is public, so every external reader of owner has to move to store. Behaviour shouldn't change. A test should confirm that call() still passes the same store and index to Dispatcher and returns its result.